The family medicine list loses its medicines when paging reaches the end. When a full first page is followed by an empty second page, the whole list is wiped and the empty view appears. A medicine-reminder refresh after paging also re-requests the current page and appends duplicates instead of starting over. The calendar's year and month bounds are wrong too: they come from the last pair of dates compared, not from all the dates. The list should keep what it has loaded and show "no more", a refresh should replace the list, and the calendar range should cover every medicine date.

The paging callback in getData treats any empty result the same way. It clears parentAdapter's data, marks loadView as finished (state 3) and calls showEmptyView. That behaviour is correct when the first page comes back empty. But a full first page sets state 1, so scrolling loads the next page, and if that page is empty the user loses everything already shown. The same problem appears from another path. The refresh handler for MedicineRemindEvent only calls getData. pageNo is never reset to FIRST_PAGE, so after paging the refresh asks for the current page again, and the "not first page" branch appends it.

The fix for paging stays inside the existing callback. An empty page should still stop loading with state 3. It should clear the list and show the empty view only when pageNo is FIRST_PAGE. In refresh, I set pageNo to FIRST_PAGE before calling getData, so the existing first-page branch clears the adapter and replaces the data. I also need to update the comment that says pageNo is never reset, because that will no longer be true. I considered resetting pageNo inside getData, but the same method serves load-more, so the reset has to happen at the refresh call site.

The calendar code has a similar cause. While walking adjacent pairs, max and max2 are overwritten with the larger and smaller year of each pair. They therefore end up describing only the last pair. That is correct only if the list happens to be sorted by date. I will make them accumulate instead: max keeps the largest year seen, and max2 keeps the smallest. max2 has to start at Integer.MAX_VALUE, because a minimum that starts at 0 would never move. max already starts at 0, which works since years are positive. The one-element branch that assigns both bounds from a single year stays as it is.

The month bounds are worse. For the year equal to max, max1 takes the larger month of the current entry and the next entry. The next entry can belong to a different year, and each entry overwrites the value left by the one before. max4 has the same problem for max2. With a single-element list, the month is taken directly. I will replace the look-ahead with a plain scan. An entry updates max1 only if its own year, dav[0], equals years1 and that year is max. For max2, the entry's month goes into a running minimum. max4 is 0 when nothing has been recorded yet, so I treat 0 as "unset" and take the first month directly. A single-element list is covered automatically, so that special case is no longer needed. max1 probably starts at 0 as well, which suits the max.

Edge cases. If max equals max2 (every date falls in one year), both checks apply to the same entries, which gives the correct first and last month. Requiring the entry's own year to match stops a neighbour from another year from leaking its month into the result. The zero-padded month matching further down is a separate matter, and I am leaving it alone.

The test should pin down the paging bug from the user's side. Load a full page of 20 medicines and drag the list to its end so that a second, empty page is requested. Then assert exactly two queryAllMedDrugUsing requests, that the last medicine on the first page is still displayed, and that "没有更多了" is shown rather than the empty view. It would also be worth covering a reminder refresh after paging, checking that no rows are duplicated, and an unsorted set of dates for the calendar range.